In NewsAdapter, the formatted-date field used by the type-B row sits beside formattedTimeA, but its name, formattedTime, does not say that it belongs to the B layout. Readers can mistake it for shared state between the two row types. The field should be named so its owner is obvious, and date display must not change.

The adapter keeps two string fields for dates. For the type-B layout, getView parses the item's time into a yyyy-MM-dd Date with simpleDateFormatB. It stores DateUtils.formatDate of that Date in formattedTime, then sets it on holderB.timeView. The A branch has its own formattedTimeA. The bare name formattedTime reads as if both view types use it, but only the B path writes and reads it. That invites someone to use it in the A branch by mistake. Renaming it to formattedTimeB mirrors formattedTimeA and the other B-suffixed names such as holderB and viewTypeB.

This is a plain rename. I update the declaration, the assignment in the try block and the setText call. Nothing else in the class should refer to the old name, but I'll search to confirm before building. Behaviour stays the same, including the ParseException catch that leaves the previous value in place. No new test is needed. A check that a B row still shows the formatted date is enough. ColumnAdapter's getItemId parameter gets the same kind of naming cleanup: it is renamed to position.